MapManager's getters for zoom level, rotation, skew and scale are named as zoom-target min, max, span and min-factor. The mismatch needs explanatory comments, and callers are easy to get wrong. Rename them after the values they return, and update callers to match.

Right now getZoomTargetMin returns mapStateProvider.getZoomLevel(), getZoomTargetMax returns getRotate(), getZoomTargetSpan returns getSkew(), and getMinZoomFactor returns getScale(). When there is no state provider they fall back to 0, or 2^-16 for the scale. The Javadoc here says "despite the names", and DidiMap_V1 carries its own comment mapping rotate, skew and scale onto max, span and min. Those comments exist only to explain the names. A rename removes the trap more reliably than more comments or wrapper methods stacked on top of the old names. The new names are getZoomLevel, getRotate, getSkew and getScale.

The bodies and fallbacks stay exactly as they are. Only the names and the doc comment change. In DidiMap_V1, getMapRotate, getMapSkew and getMapScaleLevel need to call the new names, and the stale comment comes out. Note that getMapScaleLevel reads the zoom level, not the scale. I keep that behaviour unchanged. Any other callers of the old names probably exist and still need a look. A test should pin each getter to its provider value and check the null-provider fallbacks.